The match table fragment no longer builds against the project's current layouts and helper classes. The included empty/error layout, the league root node bean, the page adapter and the sort and filter popup windows have all renamed their views or methods, and this screen still uses the old names. I want the screen to build again and behave as before. The "no network" and "no matches" states should still show, the retry tap should still reload, the tab pages should still load, and the sort and filter popups should still open and apply the user's choice.

Right now the fragment talks to the included empty/error layout through errorLayout, errorRetry, errorIcon, errorText and refreshIcon. showErrorView(noNetFlag) switches the retry area on or off, picks ic_no_internet or football_empty, and sets the text to fill_the_gap or no_matches. It then shows the whole error layout and hides listView. hidErrorView hides that layout again after a successful refresh. The retry area's click listener logs, shows a progress dialog and reloads. The rotate animation runs on refreshIcon. None of those binding fields exist any more. The included layout now exposes noMatchLayout, noMatchContainer, noMatchImage, noMatchText and noMatchIcon, so every one of these references fails to compile.

The cause is one shared rename, not a logic bug. Sibling fragments are being moved to the same kind of new binding names, for example swipeRefresh becoming refreshLayout and scListView becoming recyclerView in the live list screen. So I map each old id to its new counterpart one to one and keep the behaviour the same. The outer layout stays the one toggled in showErrorView and hidErrorView. The container stays the retry target that is shown only in the no-network case. The image and text get the same drawables and strings as today, and the icon keeps the 1000 ms, zero-repeat rotation. I could rename the ids back in the layout XML instead. But other screens are already being written against the new names, and reverting would split the project again.

The remaining compile errors come from APIs this file consumes. The league root node's flag is now isFullData rather than fullData, so the apply block that builds ScHomeMatchLeagueRootNodeBean sets isFullData = true. The sort popup's listener is now setOnSortListener, while the screen popup's is setListener, and both popups open with show() instead of showPopup(). The lambda bodies stay the same. The sort one still writes screen_sort_type, posts to the "screen_match" LiveEventBus channel and records "home_sort". The filter one still reads the stored sort type with its default of 2.

The page adapter's addFragment now appears to want a non-null Fragment, while the local fragment in the tab loop is nullable. Passing fragment!! satisfies the compiler. But it turns a silently skipped tab into a crash if any branch of the loop leaves fragment null. Before settling on that, I need to check that every branch that reaches addFragment really assigns it. If one can fall through, a null check that skips the tab is the gentler option. I should also check that the new addFragment signature really rejects null, rather than assume it.

Within this file, the semantics of the click target may shift a little. The old retry target was errorRetry, and the listener now sits on noMatchContainer. That is the same view showErrorView hides when there is no network problem. So the tap-to-retry area is reachable only in the no-network state, as before, provided the container maps to the old retry view rather than a wider wrapper. That is worth confirming in the layout.

A test should pin down both showErrorView branches. With true, the container is visible, the image is ic_no_internet and the text reads fill_the_gap. With false, the container is gone, the image is football_empty and the text reads no_matches. In both cases noMatchLayout is visible and listView is gone. hidErrorView should hide noMatchLayout. A tap on the container should start a reload with the loading dialog. Choosing a sort option should post a ScMatchScreenBean with the chosen screen_sort_type, and the pager should be populated without a null-pointer failure.